Across the app, `com.dalsatec.module_common.utils.SPUtils` is imported under the alias `SpUtils`, so call sites use a name the class never declares. That makes code harder to search and read. Everyone should refer to the utility by its real name, `SPUtils`, with no change in behaviour.

Right now every file that reads or writes preferences imports `SPUtils` through an `as SpUtils` alias. Examples are the bubble seen-flag in `BubblePriorityHelper.addBubble`, `set_secret`, `login_status` and `device_noticetip`. Searching for `SPUtils` misses these call sites, and readers may think a separate `SpUtils` class exists. I could leave the alias in place and document it, or rename the class. Neither fixes the mismatch as directly as dropping the alias, and renaming would spread into the common module. So I am importing the class under its own name and changing each `SpUtils.get` and `SpUtils.put` call to `SPUtils`.

Keys, default values and casts stay exactly as they are. For example, `get(context, bubble?.spName, false) as Boolean` is unchanged. This is a pure rename. The alias shows up in many files, but it is local to each file, so within each file the import and its calls must change together, or a file that still references `SpUtils` without the import will fail to compile. It is probably worth a project-wide grep for leftovers. A successful build is the real test. Existing tests around the bubble and privacy flags should behave the same.